In HomeActivity, the fact that the four row requests run in no guaranteed order is written as a loose comment inside the loading code. It sits apart from the `queue` field it describes. The note should live with the field, so readers of the queue see both its lifetime and its lack of ordering in one place.

Right now the `queue` field's Javadoc says the four row requests share the queue and that it stops with the activity. A separate inline comment in the loading method, placed just after `tracks` is reset, adds that the requests have no ordering between them. The two remarks describe the same object but are far apart, so someone reading the field misses the ordering caveat. Someone reading the method gets an isolated note that doesn't explain where the queue's lifecycle is handled.

I'll fold the ordering point into the field's Javadoc and delete the stray inline comment. The comments next to each request, such as the one about "include=musicinfo", stay where they are. This is a documentation-only change: no behaviour moves, so there's nothing for a test to pin down beyond the build still compiling.